The static helper in AudioTrackPlayer named like a getter does not return an existing session ID. It hands out a fresh one on every call. Callers can easily assume a stable value and reuse it wrongly. The name should make clear that each call yields a new session.

Right now `getAudioSessionId()` gets the `AudioManager` from the app context. Going by its own comment, it returns -1 when no `AudioManager` is available and otherwise produces a newly generated session for each built track. It is public and static, and the `AudioTrack.Builder` chain calls it through `setSessionId`. The trouble is only the name. A "get" prefix suggests a cached or shared ID, so someone could call it twice expecting the same session and quietly end up attaching effects or listeners to the wrong one. Documenting this in a comment helps less than a name that says generation happens, so I'm renaming the method to `generateAudioSessionId()` and leaving its body untouched.

The builder call inside this class has to use the new name. Because the method is public, other code may call it too, and that still needs a grep across the project. No behaviour changes, so the -1 fallback stays as it is. A simple test could assert that the method is reachable under its new name and still returns -1 when no `AudioManager` is present.